The MediaCodec-based decoding source no longer builds against the project's current utility code. It imports the logging helper from an older package. It logs through a one-letter method whose meaning is unclear. It names the native audio result enum with a dollar-sign spelling that Java source does not accept for a nested type. Please bring this class in line with the rest of the player code so the module compiles and its diagnostic messages go through the same logging as its sibling players. Decoding, error reporting and returned result codes must not change.

This class wraps a MediaExtractor and a MediaCodec to feed decoded audio to native code. It logs at many points: the NullPointerException fallback in getDuration, seekTo, the channel and sample-rate queries, track discovery in getFileFormat, each failure path in openFile except the null path check, the null input or output buffer cases in read, end of stream, startDecoding, and releaseResources. Every one of these goes through SpLog.a, imported from the mwutil package. In two places the class returns the native InvalidFormat value. The first is when no data has arrived for more than 10000 ms. The second is when read catches an IllegalStateException.

The logging helper now lives in the util package, so the old import fails. The one-letter method name says nothing about severity. The native result enum is also written as NativeConst$SpAudioResult. That is not how Java source refers to a nested type, and it needs the dotted form NativeConst.SpAudioResult. The sibling classes are moving the same way in this change. PhonePlayer and MusicAnalyzer switch to the util import and to SpLog.debug. They also change their Const$… references to Const.…. If this class stays as it is, the package still does not build.

I am choosing debug as the level for every call here. These messages are decoder traces, not user-facing events: "start openFile path", "getChannels count", "read EOS" and similar. MusicAnalyzer's matching callbacks and PhonePlayer's traces go to debug as well. WmPlayer uses SpLog.info, but its messages are about playback-state decisions, which is a different kind of event. I could leave a forwarding shim in the old package so untouched callers keep compiling. I would rather not, because that keeps two logging entry points alive and hides callers that never got moved. I am keeping the message strings as they are, so this stays a mechanical move and does not mix in other edits.

The result code is the part that must not drift. MusicAnalyzer.mapResultToError maps InvalidFormat, together with NotSupported, to MEDIA_ERROR_UNSUPPORTED. The comment above that method says this covers the decoder stall result. So both return sites here must still produce exactly NativeConst.SpAudioResult.InvalidFormat.getValue(). The change in spelling must only change how the type is named, not which constant is returned. The stall logic must also stay the same: noDataSince is set on the first empty read, reset once data arrives, and checked against the 10000 ms limit.

Outside this class, I still need to search the whole project for remaining imports of the mwutil logger. I also need to find any other dollar-form references to NativeConst or Const nested types. Other files are part of this move, and any file left behind will keep the module from compiling. I also need to confirm that the util SpLog really provides debug with the (tag, message) signature used here. I should also look at whether anything else in the project still calls the one-letter method.

For tests, the main check is that the module compiles cleanly. For behaviour, I want a test that forces read to return an empty buffer for longer than the stall limit and asserts the InvalidFormat value. A second test should make the codec throw an IllegalStateException during read and expect the same value. A third should check that MusicAnalyzer still turns that value into MEDIA_ERROR_UNSUPPORTED. Logging level is not something a test needs to check.